The web test for stock adjustments covers the adjustment document, but only its quantities and the removal of a line. It never checks the cost typed on an incoming adjustment. That cost is kept only when the branch parameter acertoEstoque.infCustoEntrada allows it. When it is kept, it changes the product's cost and should make the product appear in the "price readjustment by changed cost" query. Nothing exercises this path today, so a break in keeping the typed cost or in that query would go unnoticed. The test should cover it and leave the parameter as it found it.

The stock adjustment test logs in and creates the two finished products. It opens the cadastroDocumentoAcertoEstoque screen and adds one ENTRADA_ES line per product code in a loop, then confirms and expects no messages. After that it excludes the second product's line and checks in the database that the excluded line left no movement. The form lines fill in a cost on each line, but the test never checks what happens to that cost. The typed cost only sticks when the branch parameter acertoEstoque.infCustoEntrada says so. As far as I can tell, no screen writes that parameter, so with the stored value the cost probably gets thrown away and the whole path goes untested.

Since no screen can flip the parameter, I set it directly in the parameter table. I do this through the same JDBC URL and credentials the test already uses for its movement check. A small static helper takes the value as a string and runs an update on the acertoEstoque.infCustoEntrada row. It also sets version to now(), probably so that anything holding the parameter sees it as changed. The update has no branch filter, so it changes the value for every branch. That is fine here because the helper's only job is to switch the behaviour on for the session's branch.

I turn the parameter on before opening the document screen, because the cost is decided when the document is confirmed. Right after the confirm I check the visible effect instead of reading the cost columns back. An incoming cost of 3 changes the product's cost, so the product should be listed by consultaReajustePrecoCustoAlterado. Going through that screen tests both halves: the cost was kept, and the query picks it up.

For the query I choose tipoPeriodo ENTRADAS_SAIDAS and the PRODUTOS_SEM_CONTROLE_GRADE filter, because these products have no grid. I set the period from yesterday to tomorrow, built with a dd/MM/yyyy SimpleDateFormat on the current time plus or minus a day. This keeps the check from depending on where midnight falls or on the server's timezone, while the window stays narrow. The assertion only requires that the form:dados table contains the first product's code. Matching the code is steadier than matching descriptions or values, and on failure it prints the whole page so the cause is visible.

Then I set the parameter back to "false" before the line exclusion continues. That keeps the rest of this test, and later tests against the same database, on the default behaviour. Editing the document a second time with the parameter still on could change costs again and blur what the exclusion check is about. I also update the class comment so it says the adjustment document carries the typed cost and appears in the changed-cost readjustment.

What the test pins down is this: with the parameter on, an incoming adjustment with a typed cost causes the product to appear in the changed-cost readjustment for the current period. The existing guarantee must still hold afterwards, that the excluded line leaves no stock movement. I still need to confirm that the readjustment screen and its fields use exactly the ids I fill (form:consultar, form:dados) and that the enum names match what the screen expects.